Sharing a batch of files with their locations is unreliable. If one database image's record cannot be loaded, every path after it silently disappears from the share list. The time ordering never treats two entries with the same time as equal, so it does not behave like a consistent ordering. The share lists and the location map are also read and changed from different threads without coordination, which risks corrupted state or crashes. I want unloadable records skipped, equal times to compare as equal, and these shared structures updated safely.

Right now `updateResObjs` takes `transLock` and rebuilds `locas` and `resObjs` from the given paths. When `imageDao.isContainPath(path)` is true but `queryByFilePath` returns null, it breaks out of the loop, so every later path is dropped. The doc comment even says so. One bad record should not cost the user the rest of the selection. Skipping that path with `continue` keeps the later ones, and I'll update the comment to match.

`mLoca.compareTo` only takes the early branch when `time < another.time`. Inside that branch the ternary tests the same thing again, so it can only return -1. Equal times fall through and get 1, which means `a.compareTo(a)` is 1 and two entries with the same time each claim to be greater than the other. That breaks the comparable contract, and sorting a list of these could probably misorder or even fail. Widening the early test to `time <= another.time` lets the ternary it already has return 0 for equal times without changing the structure. A null argument still returns 1, as the comment will say. I won't touch that here, but it's worth a separate look.

For threading, `updateResObjs` holds `transLock` while it rebuilds the lists. `doSelectResObj` iterates `locas` and removes from both lists with no lock, so it can race with a rebuild. The location callback also writes `mloca.info`, formats the `ResObj` location and puts into `locationMap` without a lock, and so does the other `locationMap.put` path near the end. I'll wrap each of these in `transLock`, because that's the lock already guarding the lists, and one lock keeps the lists and the map consistent with each other. The remove-then-break inside the for-each stays valid because the loop exits before the iterator moves again. I'll keep the `videoDao`/`imageDao` database writes outside the lock so slow I/O doesn't block a rebuild. Other readers of `locationMap` or `locas` elsewhere in the class probably need the same lock, and I still need to check them.

Tests should cover several cases. A path list with an unloadable image in the middle should still return the later entries. `compareTo` should give 0 for equal times, -1 and 1 for earlier and later, and 1 for null. Calling `doSelectResObj` while `updateResObjs` is running should not throw a concurrent-modification error.